The recommender adapter still depends on the Apollo runtime's adapter interface, JSON reader and writer, and built-in string adapter. Its products list is built through a helper chain whose names (C5.c_2.a and C5.c_2.c) say nothing about what they do. The adapter should run on the project's own GraphQL adapter layer, the same one sibling adapters are moving to. It should read and write recommenders with the same results: optional name and recommenderName, and a required products list. This keeps the adapters consistent and easier to read, and reduces reliance on Apollo's adapter API.

RecommenderAdapter2 is a singleton that implements Apollo's Adapter. In fromJson it loops over jsonReader.selectName(RESPONSE_NAMES). Index 0 fills name and index 1 fills recommenderName, both through Apollo's Adapters.NullableStringAdapter. Index 2 fills products through the C5.c_2.a(C5.c_2.c(BannerWrapperAdapter.INSTANCE, true)) chain. Any other index ends the loop. It then checks only that products is not null and builds RecommenderProductsData2. toJson writes name and recommenderName with one shared nullable string adapter, then writes products with the same chain. Both methods declare throws java.io.IOException.

The need is a migration rather than a behaviour bug. The @Override comments already point at app.graphql.core.JsonAdapter, so the class is meant to sit on the in-house layer, but its imports and interface still come from Apollo. Sibling adapters such as DataWrapperAdapter6 are moving to that layer in the same way. I will switch the interface and the reader, writer and adapter imports to their app.graphql.core counterparts. The string adapter becomes Adapters.nullableStringAdapter, and the local variable in toJson becomes a JsonAdapter. CustomScalarAdapters and Intrinsics stay as they are, because the sibling adapter in the same package keeps them.

For products I will use Adapters.list(Adapters.obj(BannerWrapperAdapter.INSTANCE, true)) in both directions. That reads as what it is: a list of object-wrapped banner entries, with the same true flag as today. I could keep the C5.c_2 helpers, since they still work, but their meaning is unclear. I could also build the list adapter once into a static field. I am choosing neither, so this class stays line-for-line parallel with DataWrapperAdapter6, which builds the chain inline. Diverging here would make the set of adapters harder to review together.

The throws IOException clauses come off both methods. The in-house JsonAdapter probably does not declare a checked exception. If so, an override that adds one would not compile, so the signatures have to match the new interface. I need to check that nothing calls these methods expecting to catch IOException from them. I also need to check that BannerWrapperAdapter already implements the new interface, or Adapters.obj will not accept it. The same applies to any other adapter that nests this one.

The behaviour to preserve covers several edge cases. An absent name or recommenderName stays null. A missing products key fails at the checkNotNull. An empty products list is accepted. A repeated products key replaces the list rather than appending to it, because each hit reassigns arrayList. In toJson, a null name or recommenderName is written as JSON null through the nullable adapter. The loop exit is still any index other than 0, 1 or 2. I keep that condition exactly as it is and do not touch its semantics during this migration.

Tests should round-trip a RecommenderProductsData2 with both names set and a non-empty products list, and confirm the output matches the input. They should also cover null names serialising as null and reading back as null, and an empty products array reading back as an empty list. Finally, a response without products should fail the null check rather than produce an object. Running these against the new adapter layer is the real confirmation that Adapters.list and Adapters.obj behave like the helpers they replace.